The link button in the remote connection list does not work: the logic that links and unlinks cameras sits in a parked block outside the build, because the camera repository has no way to change link state. Pressing the button should apply the existing rules again. With a selection, the first selected camera decides whether to link or unlink. With no selection, the button toggles all cameras. A group never ends up with only one linked camera. This matters because linked cameras are the ones treated as active together.

Right now `linkButtonClicked` sits commented out alongside other RemoteConnectionViewModel members that nothing calls. The note above that block explains why. The body calls `repository.updateLinks { ... }` with `link`, `unlink`, `linkAll` and `unlinkAll`, and RemoteModel has no `updateLinks`. The rules in that body are sound, so I don't want to rewrite them. They work like this. Count the linked cameras in `connectedCamerasState`. If the first selected id is not a connected camera, do nothing. If that camera is linked, unlink only the selection when `linkedCount - selected.size >= 2`, and otherwise unlink all. If it is unlinked, link the selection only when `linkedCount + selected.size >= 2`. With no selection, unlink all if any camera is linked, and link all otherwise.

I will give RemoteModel the missing piece rather than reshape the view model code to fit some other existing API. That piece is an `updateLinks` that takes a receiver block, and the receiver offers those four operations, each built on `updateCameras` by flipping `isLinked` by id or for every camera. Then the function can move back into the view model unchanged and still call `updateSelectionState` afterwards. The parked block keeps its remaining members. I will drop `updateLinks` from its comment's list of missing members and note that `linkButtonClicked` is back.

Linking now happens by id, so a linked camera that drops its connection could still count as active. I will also tighten `filterActive` to require `State.Connected` as well as being linked and usable. I still need to check what calls `linkButtonClicked` from the UI, since the parked click handlers are not in the build.

Tests should cover these cases:
- 0 linked with 1 selected changes nothing.
- 4 linked with 2 linked selected unlinks just those 2.
- 3 linked with 2 linked selected unlinks all.
- A first selected id that is not connected leaves everything as it was.
- The no-selection toggle links and unlinks all.
- A linked but disconnected camera is not active.